When the four-piece distribution computes its eight candidate moves, each move after the first comes out wrong. Moves that should be independent of one another are computed from a board that still carries changes made for the earlier moves: squares that should be empty still hold a piece, and pieces already moved still show as moved. Each of the eight results should come from the starting position with only that move's single change applied, so the generated moves match what the solver is supposed to explore.

In the method that fills huitCoupsA, nMoins3 is a working array that probably starts as a copy of m. For each candidate it writes the moving piece onto one target square (for example nMoins3[case2] = pion1), zeroes that piece's own slot (nMoins3[pion1] = 0), builds a DistributionMoins3 from the array, and takes slot 0 of permutations() right away. Nothing ever puts those two cells back. So the case[1]-b[2] computation still sees pion1 sitting on case1 from the b[1] step. By case[1]-b[4], pion1 appears on all four squares. The case[4] group then starts from that dirty state too. Every result after the first is built from a board that is wrong.

I want each step to undo its own change once the result is read. Right after huitCoupsA[i] is set, I copy back from m the target square and the moved piece's slot, since those are the only two cells that step touched. I could build a fresh copy of m for each step instead, but that allocates eight arrays, and the code already works on one shared array on purpose. Restoring just the two cells keeps that pattern and puts the fix next to the change it undoes. If a target square ever coincides with the piece's slot index, restoring both from m still gives the original values, so the order of the two writes does not matter. I need to check whether DistributionMoins3 keeps a reference to nMoins3 rather than copying it. Resetting is harmless either way because permutations()[0] has already been read, but it matters if anything reads distrib3 later. The last step, case[4]-b[4], is left as it is. I should check whether anything after it reads nMoins3.

A test should set up a known four-piece position and compare each of the eight huitCoupsA entries against a DistributionMoins3 built by hand from m with only that one move applied. The entries from index 2 onward are where the current code goes wrong.